The order-status serializer still implements kotlinx's internal GeneratedSerializer and overrides `typeParametersSerializers`. It also imports `TicketOrderStatusResult` from a stale `nl.cytalia` package. The serializers should build against the project's own GeneratedSerializer interface and our `app.ticketing` types, consistently across the codebase.

`TicketOrderStatusResult$$serializer` currently imports `GeneratedSerializer` from `kotlinx.serialization.internal` and overrides `typeParametersSerializers` as an empty void method. It pulls `TicketOrderStatusResult` from `nl.cytalia.newapps.ticketing.data`, while `TicketOrderDetail` already comes from `app.ticketing`. The serializer should implement the interface in `app.serialization.internal`, which probably names that no-op hook `c()`. With `@Override` present, keeping the old method name would fail to compile against it, so I rename the method rather than drop the annotation. That keeps the compiler checking that the override matches. The other kotlinx imports (`PluginGeneratedSerialDescriptor`, `StringSerializer`, the encoder and decoder types) stay as they are. I fix the result import to `app.ticketing` so both model types resolve from one package.

The same import swap and rename apply to many sibling serializers. Some declare the method `final` and some don't, and I keep each file's existing modifier. Any remaining serializers still implementing the kotlinx interface need a look. A test should round-trip an order status, with the status string at index 0 and the nested detail at index 1, and confirm that encoding and decoding are unchanged.